The lead-card test covers the user-center page only when a location fix arrives. It says nothing about what happens when positioning fails because the network is down. Add coverage for that case. The user should get an explanation, and tapping report should not open anything yet.

The current test opens NewUserCenterActivity and walks on to the talk intent, checking the friend_user_id extra. Every step runs with a working location result. What I want pinned down is the failure path. The location stub appears to read the "baidu.location.type" system property, and type 63 probably stands for a network failure. In that state the page should show the toast "网络不通导致定位失败，请检查网络是否通畅,或稍后再试！", and clicking R.id.report_iv should not start another activity, because report waits for the profile.

I set the property, start a fresh activity from the same start intent, and assert on the toast. Then I click report and assert with assertNull, a new static import, that getNextStartedActivity is empty. Clearing the property in a finally block keeps the failure code from leaking into later tests. No production code changes.